The Lenjoy card bind screen refers to its user-facing strings by raw integer resource IDs such as 2131755358 instead of by name. This makes the messages impossible to identify when reading the code, fragile whenever resources are regenerated, and invisible to lint and to find-usages. It affects the toasts for "phone not found", "verification code sent", "log in first", "card number empty" and "verification code empty", and the countdown suffix. Each of these should reference a named string resource so the screen keeps showing the same text and maintainers can tell what is displayed.

Right now LenjoyCardBindFragment passes bare numbers to ToastUtils.showShortToast, ToastUtils.showToast and getString. This happens in the phone lookup handler branch, in the verify-code handler, in the CountDownTimer's onTick, and in the two validation paths that check the account ID, the card number and the verification code. The integers only mean something against one particular generated R class. If a resource is added or reordered they can silently point at the wrong string, and nobody reading the code can tell which message is which. The same cleanup is going through other screens, such as the QQ bind and delete-account flows in SettingActivity and the permission dialogs in HomeFragment and CommodityDetailsActivity, so this fragment should follow the same approach.

I'll switch every literal to an R.string reference with a descriptive name: lenjoy_card_phone_not_found, lenjoy_verify_code_sent, lenjoy_countdown_suffix, lenjoy_login_first, lenjoy_card_number_empty and lenjoy_verify_code_empty. Keeping the existing ToastUtils overloads and call shapes means only the argument changes. I could build the messages inline as literals, but that would lose localization and break the pattern the rest of the project is moving to. The names need to exist in the string resources with the text the old IDs pointed at. I still need to check the strings XML, because if a name is missing or maps to different text, the compile fails or the UI changes. The login-first and card-number-empty messages appear in both validation blocks, so both copies have to use the same name.

Behaviour should otherwise stay the same. The countdown still concatenates millisUntilFinished / 1000 with the suffix string. The handler checks on msg.arg1, activity and isFinishing are untouched, and LoadingDialog.dismiss is still called where it was.

For testing, the useful check is that each path shows the expected text. I'd cover an empty card number, an empty verification code, no logged-in user, a missing phone in the lookup response, a successful code send, and the countdown text on a tick. A build against the current R class confirms that every referenced name resolves.